The booking screen's presenter no longer lines up with the party location controller. It still refers to the controller's old coupon snapshot and its coupon added and removed streams, which the controller no longer exposes under those names. So the screen can't track coupons, and the build is broken. The booking screen should again seed its coupon set from the controller's current snapshot and follow later additions and removals, with the same behaviour as before.

Right now the presenter reads `manager.coupons` as a `PartyLocationController.CouponSet` and copies it into `coupons` through `c_2.L`. It then subscribes to `manager.couponAdded` and `manager.couponRemoved`. Each stream uses `doAfterNext` with `CouponAddedAction` or `CouponRemovedAction`, so the action runs after the set has been updated. The controller now carries this data as `statusCache`, of type `NearbyPlaceCache`, and as the `nearbyPlaceAdds` and `nearbyPlaceRemovals` streams. `ConfirmBookingPresenter` already subscribes to those two streams, so they are the existing names for the same data. The old names appear to be gone.

I'll point the presenter at those members and keep everything else the same. That means the same `doAfterNext` ordering, the same `ON_ERROR_MISSING`, empty completion and subscribe handlers, and the same four-slot subscription array with the card subscriptions untouched. I considered adding aliases on the controller for the old names, but that would leave two names for one thing. Other callers such as `DriverPresenter` and `TripSummaryPage` are moving to the controller's current names as well, so the presenter should match them. I'll leave the local variable name `couponSet` alone to keep the edit small. One thing still needs a look: whether `c_2.L` accepts a `NearbyPlaceCache` the way it accepted a `CouponSet`. If it doesn't, the seeding call needs adjusting.

A test should cover three things. First, coupons already in the controller's cache appear in the presenter's set after seeding. Second, an emission on the add stream puts the coupon into the set before `CouponAddedAction` runs. Third, a removal takes it out before `CouponRemovedAction` runs. Card tracking should behave exactly as it did.